Several Screen1 frame methods declare a local that holds a ModuleMethod, and sometimes an IntNum, copied from a field and then never read. These are clutter: they mislead readers and raise unused-variable warnings. Clean them out without changing any behaviour.

In lambda448proc, the local moduleMethod is assigned this.proc$Fn448 and never read again. The next statement passes the field itself to runtime.yailForEach, so the local does nothing. Reading a plain field has no side effect, so dropping the assignment cannot change the order of evaluation or the result. The same pattern shows up around callcc and yailForEach calls in other frames, and in frame90 there are also two IntNum copies of Screen1.Lit7. I am clearing those in the same sweep. Where the last IntNum use goes away, the import goes with it.

I keep the expressions passed to yailForEach and callcc exactly as they are and only delete the dead locals. Wherever a local's import is no longer used, the import has to go too. For ModuleMethod, that probably still needs a check, because field types may still reference it. No new test is needed, but the existing behaviour tests for the for-each procedures should still pass, and the build should compile without unused-import errors.